FragmentDictionary has small readability problems. onCreateView stores the inflated view in a temporary that is used only to return it. The language tags used to build the English-to-Urdu translator sit in variables named str and str1, which say nothing about their role. The title size span uses a cast double where a float literal reads more clearly. onRequestPermissionsResult compares against a bare 1123 that needs a comment to explain it. The fragment should read clearly while behaving exactly as it does now.

This is pure cleanup, so my job is to keep behaviour identical. In onCreateView the local `fragment` only holds the result of inflating R.layout.frag_dict before it is returned, so returning the inflate call directly is equivalent. In the translator setup, `str` and `str1` hold the results of TranslateLanguage.fromLanguageTag for the "en" and "ur" codes. They are passed to setSourceLanguage and setTargetLanguage, so `sourceLanguage` and `targetLanguage` name them by what they are. I rename them and touch nothing else. The Translator is still built and handed to SettingHelper.showDownload. The RelativeSizeSpan argument `(float) 1.3` becomes `1.3f`, which is the same float value with less noise.

The part that matters is the permission check. It compares requestCode with the literal 1123, and a comment claims that is the same value as CAM_REQ_CODE. A comment like that goes stale the moment someone changes the constant. Comparing with CAM_REQ_CODE directly makes the comment unnecessary, so I drop it. Before relying on this, I still need to confirm that CAM_REQ_CODE really is 1123 and that the camera permission request passes that constant. If either check fails, this edit would change which results are handled.

I am leaving the empty catch in the permission handler alone. Its comment explains that an empty grantResults array throws inside the try and is swallowed. That is unrelated to this cleanup, and I would rather not widen the scope. There is little to test beyond what already exists. A useful check is that a permission result carrying CAM_REQ_CODE still reaches the camera branch and any other code is ignored. Opening the fragment, triggering the translator download prompt and viewing a bold, enlarged title should all look unchanged.